The default-signals slot in the OSC signal source can drop its client even while that client keeps sending data. The one-second watchdog and the incoming-message path update the "seen" state without coordination, so a message arriving at the wrong moment is lost. A source that is actively sending should never be cleared.

Right now the scheduled task in DefaultSignals checks `defaultSignalsSeen`, calls `clearClient()` if it is false, and then sets the flag back to false. `defaultSignalSeen()` sets the flag to true from the message-handling thread. Nothing orders these two threads. If a message sets the flag after the check but before the reset, the reset wipes that sighting, and the next tick clears a client that is still active. The flag also has no memory-visibility guarantee between threads.

I'll make check-and-reset one atomic step by holding the `DefaultSignals` monitor around both, and mark `defaultSignalSeen()` as `synchronized` on the same object. That also fixes visibility. Making the field volatile alone would fix visibility but not the race between check and reset. An atomic getAndSet would also work, but a lock keeps `clearClient()` inside the same critical section, which is simpler to reason about. I still need to check whether `clearClient()` or other methods take the same monitor from another lock order. A test should show that a sighting landing during a tick is never thrown away.